Group's parcel code sends its list of Asset objects through Java serialization, which forces every Asset to be Serializable. Groups should instead carry their member assets across intents and broadcasts as Parcelables. Each asset's fields must come back intact on the receiving side.

Right now Group's constructor from a Parcel reads assetIds, monitoringAssetsIds and assets with readSerializable. writeToParcel writes all three with writeSerializable. The existing comment says this is why each Asset has to be Serializable as well. Asset already has a CREATOR, since the receivers already read an Asset back with getParcelableExtra. So the Asset list can use writeTypedList and createTypedArrayList, and the Serializable requirement on Asset goes away. The two Long id lists stay on writeSerializable, because ArrayList<Long> serializes fine and nothing forces a change there. The read order and the write order must still match exactly. I'll also update the comment to describe the new split.

There are edge cases. createTypedArrayList returns null when a null list was written, so a null assets field round-trips as null. An empty list comes back empty. Asset's own writeToParcel has to cover every field receivers rely on, including monitoredGroupIds. That probably needs a check.

A test should parcel a Group holding an Asset, send it through a broadcast, and assert that the asset's id, sipId, name, voice status and monitoredGroupIds all survive.